ProgressLoading starts its worker thread from inside its own constructor, before a subclass's field initializers and constructor body have run. A subclass's working() therefore cannot use its own fields. The worker should only begin once the whole object is built, so subclasses can rely on their state.

Right now the ProgressLoading constructor ends by calling workingThread(), which creates a Thread whose run() calls working() and starts it immediately. Java runs a subclass's field initializers and constructor body only after the super constructor returns. That means working() can race with, or run before, the subclass's own setup, and it may see null or default values. The constructor comment even warns about this. I want to postpone thread.start() until construction is finished. The constructor already has a handler bound to the looper of the constructing thread, so I post a Runnable to it that starts the thread. That message can only run after the current call stack, including the subclass constructor, has returned. The thread variable has to become final so the anonymous Runnable can capture it.

Edge cases: this relies on the constructing thread having a looper that keeps processing messages. If it is blocked, or has no looper, the work never starts, so that still needs a look. Subclasses that expected working() to run at once will now see a short delay. I will update the class comment and the comment in the constructor to say the thread starts once the whole object is built. A test should check that a subclass field set in its constructor is visible inside working().